The app has no way to scan a QR code from the screens that use the call-dialer helpers. Users need to open a scanner, get the result back in the calling activity, and see a clear message when no scanner app is installed. Screens also need a quick way to check whether external storage is mounted and writable.

Today CallDialer offers device-id lookup and a permission-request helper that reports denied permissions to a callback. It has nothing for scanning or for storage checks. I plan to add a scan entry point that fires the ZXing-style "com.google.zxing.client.android.SCAN" intent in QR-code mode and starts it for a result. That way the calling activity gets the scanned text in onActivityResult. I don't want to bundle a scanner library. The helper needs a fixed request code, REQUEST_SCAN = 2001, that callers can match on. I still need to check that it doesn't collide with other request codes in the project.

The main edge case is a device with no scanner installed. startActivityForResult would throw there, so I check resolveActivity against the package manager first and otherwise show a short toast with the scan_not_found string. That string resource has to exist. hasSdcard only compares the external storage state to MEDIA_MOUNTED. A test should cover both branches: the scanner is launched when the intent resolves, and the toast appears when it doesn't.